In builds where the words are spoken by the device's text-to-speech engine rather than by recorded voice files, leaving the listening quiz or the beginner demo does not reliably shut that engine down. The engine should be released whenever the screen is destroyed, so it does not leak or keep running after the user has left, and tests should guard this behaviour.

ListenQuiz and BeginnerDemo both hold a TextToSpeech instance in a field named `tts`. They create it through an `initTts` method when `usesVoice` is "no", meaning a build whose words the engine speaks. Nothing checks that the engine is released when the activity goes away, so a missed or misplaced shutdown would leave it alive after the user leaves. The fix probably belongs in the activities' teardown, with `tts.shutdown()` called on destroy and guarded for a null engine, since builds with recorded voice never create one. I still need to look at where each activity currently stops and releases its audio, and make sure SoundPool handling is not affected.

The tests are the part I can pin down in this file and in BeginnerDemoTest. A default Robolectric build probably does not take the spoken path, so each test builds the activity through an ActivityController with `setup()`. It then forces `usesVoice` to "no" by reflection, calls `initTts` to create the engine, and reads back `tts`. After that it drives the lifecycle through pause, stop and destroy rather than just calling finish, so teardown really runs. The assertion uses Robolectric's shadow to check `isShutdown()`. For the listening quiz, I use the Greetings intent extras the other tests already use. For the demo, I set QUIZ_TYPE to "quizbeg" and SET_NO to 1.